Deleting rows by a condition currently means building one deleted row per id, which is clumsy for bulk removals. Users want a single condition-based delete, such as "id in (1, 2, 4)", that is written as one DELETE and only touches rows of the caller's own tenant.

Today a data table only hands out new rows. Removing many records means creating and deleting a row for each key. The DAO probably already honours a batch condition on a deleted row when the operation's delete option has batch conditions enabled, but nothing in the table offers a direct way to attach one. I plan to add a table-level delete that takes a DWBatchCondition. It creates a row, sets the condition on it and marks it deleted. That reuses the existing row path rather than adding a separate delete channel to the data set. Whether the generated DELETE actually adds the tenant filter is something I still need to check in the DAO.

The test should seed ids 1 to 3 under tenant 1001 and id 4 under tenant 2002. Back under 1001, it deletes ids in (1, 2, 4) with batch conditions enabled. It should find a delete count of 2, and a tenant-free select should still see two rows: id 3 and tenant 2002's id 4.